ChatRepository is hard to read and maintain. It imports classes under aliases that hide their real names (the message type, the template DAO, the Room callable, the update adapter). Several public methods have single-letter names. Constructor and method parameters have meaningless or misleading names, such as a two-color constructor whose second color is called "pos". It also relies on bare numbers for span flags and memory-trim levels, and its comments refer to unclear names. I want the file to read clearly under real, descriptive names with the same runtime behaviour, so that future changes are less error-prone.

Right now ChatRepository pulls in four types under aliases: MsgItem as ChatMessage, ChatDaoImpl as TemplateDaoImpl, ChatStoreCallable as ChatDbCallable and UpdateQuery as ChatEntityAdapter. A reader has to map each alias back to the real class before understanding saveTemplate, loadTemplates, getMessages or saveMessage. The template loader block in another file has the same problem with its own aliases, TemplateDao_Impl and QueryCallable. I will drop every alias in both places and use the real class names directly. That is purely a naming change, because the aliases already point at exactly those classes.

The methods with single-letter names are the worst offenders. a returns the spannable. c wraps text in a TypefaceEmojiSpan. e and m put and fetch bitmaps in the strong LRU, and j trims that LRU on memory pressure. I will give each one a name that says what it does, and give c's f2 and f3 the names start and end. Since these are public members, any callers elsewhere in the project that use the old names still need a look and must be updated together with this file. I expect the compiler to point them out.

The constructors also mislead. The three-argument constructor's f and obj are really the primary and secondary slots, and the kind-second constructor's f is the secondary value. The kind-4 gradient constructor calls its two colors "colors" and "pos", even though both end up in the colors array and the offsets are fixed at 0 and 1. I will rename these parameters after what they hold. In the three-argument case the parameter names shadow the properties, so the assignments have to keep using this. Renaming parameters only matters to callers that pass named arguments, and that is probably none here. I am deliberately leaving the constructor signatures and overload set untouched so that resolution does not shift.

For the magic numbers I prefer the platform constants over comments explaining them. The 33 passed to setSpan becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. In the trim method, 40, 10 and 20 become ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN. Those constants carry the same values, so the comparisons keep their exact shape. Levels at or above 40 clear the cache with trimToSize(-1), levels from 10 up to but not including 20 halve it, and other levels do nothing. This requires the ComponentCallbacks2 import.

The comments need the same treatment. Several refer to unclear names, such as "INSTANCE", "metadata.c", "p1.b_2 variants", "E_2.a", "i0.b_2", "entries of k", "result.a" and "B_2" with "g1.t"/"g1.r_2". I will rewrite them against the real identifiers: instance, mCache, the WorkTag, Dependency, Preference and WorkName insertion adapters, EmojiInputConnection, goalStrengthVector, mTypeface, and the LiveData with its SUCCESS and FAILURE events settling through set and setException. The comments must still describe exactly the same behaviour and only name things properly.

Nothing about behaviour should change, so a test should pin that down at the edges. saveTemplate, deleteTemplate and loadTemplates must still dispatch callable codes 2, 3 and 4 against the same DAO and table. The emoji span must still be added with the exclusive-exclusive flag, and skipped when bit 4 of mCache is set. The trim method must clear at level 40, halve at 10 and 19, and leave the cache alone at 20 and at 5. Bitmap put and get must round-trip through the strong LRU as before.